ChoiceRecognizer has accumulated small readability problems that make the recognition code harder to follow than it should be. A Point is held in a variable called "rect". Several locals exist only to be returned or reassigned on the next line. Some casts to int are applied to values that are already int. An array is declared on one line and created on the next. A boolean is stored only to be tested immediately. Please clean these up so the file reads clearly, with recognition behaviour left exactly as it is.

I'm working through ChoiceRecognizer with only readability in mind. In the loop that walks the center points from startindex to endIndex, centerPoint.get(i) returns a Point, yet it is stored in a variable named rect. The next line builds a Rect called rect2 from that point's x, so anyone reading has to stop and check which of the two is actually a rectangle. I'll rename it to refPoint. The arithmetic that builds rect2 from refPoint.x, offsetX, opitonWidth and optionHeight stays exactly as it is.

Two pixel-extraction methods crop finalMat, call ImgProcess.getPixels on the crop, store the result in a local bg, and return bg straight away. Returning the getPixels call directly says the same thing with less to read. The rectangle drawn on MMat keeps its place relative to the crop in both versions, so the order of side effects is unchanged.

In the thresholding routine, mat.clone() goes into drawMat, which is then assigned to MMat and never used again. Assigning the clone to MMat directly is equivalent. The cvtColor to BGRA still acts on MMat and not on mat, so the returned mat stays single-channel grayscale, as it is now.

The center-offset method declares Point[] point and sizes it to choice.optionCount on the next line. I'll join those into one line. The loop after it, which shifts each center's y in place by optionHeight/2 + blockPieceOptionSpace + optionHeight/2, keeps mutating the shared Points, and I'm not touching that.

In the scan helper, rect22 is a clone of an OpenCV Rect, and Rect's x, y, width and height are ints. The (int) casts on startx, endx, starty and endy therefore do nothing, and dropping them cannot change a result. The clamping against pixels.length and pixels[0].length stays. Further down, the result of checkBlockPiecesCenter goes into a boolean c that is read only by the if on the next line. I'll put the call inside the condition. The call runs exactly once either way, and the branch body (add ff, increment piecesCount, skip ahead by opitonWidth) is unchanged. The comment above it, explaining that a lone dark mark cannot start a row, still fits.

I'm deliberately leaving the misspelled opitonWidth and the rect22 name alone. Renaming parameters and fields reaches into more of the file and probably into callers, and I want this pass to be something a reviewer can confirm as behaviour-neutral at a glance. Nothing else in the project has to change, because no signature changes. As for tests, everything here is a pure refactor, so the useful guard is a regression test: run recognition on a known answer-sheet image and check that the detected block centers, the pixel arrays returned by the two extraction methods, and the chosen options match what the current code produces. It's also worth asserting that the thresholded mat is still one channel after MMat is converted, since that is the aliasing a careless edit could break.